The modify listener that the query filter row attaches to a dialog-style value editor still expects the old picker type and its old accessor for the current value. It should work with the editor type the row now builds, so that editing a value through the dialog updates the filter row and refreshes it.

Right now ValuePickerChangeListener keeps a ValuePicker and, in modifyText, copies picker.getCurrentValue() into owner.currentValue, then calls owner.callbacks.refresh(). QueryFilterRow is switching its instanceof check and cast from ValuePicker to DialogValueEditor. It still does new ValuePickerChangeListener(this, picker), so the listener's constructor and field have to take DialogValueEditor or that call site will not compile. That editor exposes its value through getValue(), so the read in modifyText changes to match.

I am keeping the class name and the rest of the behaviour: set the value, then refresh. Renaming the listener would only widen the change. UpperPickerChangeListener goes through the same cast path for the upper bound, so it probably needs the same update and is worth a look. A test should check that a modify event on a DialogValueEditor stores its getValue() result in the row's currentValue and triggers exactly one refresh.